The moment widget view-model factory does not compile, so the moments screen cannot be built. The companion builder that wires up the use cases, repositories, data sources and mappers passes named arguments that do not match the parameters those classes declare. It also reads the IO dispatcher through an unclear `sq0.p0_2` reference, uses Java-style getters on the app dependency provider, and gives the network check a property read where a call is needed. The factory should compile and wire exactly the same objects as before, with all background work on the standard IO dispatcher.

The factory holds prebuilt dependencies and passes them unchanged to `MomentWidgetViewModel` in `create`. Its companion builder assembles the whole graph. It builds `MomentListOfWidgetsUseCase` from a referral-upload use case, a moment-widgets use case and a `MomentWidgetUIModelMapper` that wraps a `DiscoverOffersUiModelMapper`. It also builds `ShowMomentsScreenOfferActionUseCase` on an offer-action repository and data source. One dispatcher value goes to every data source and provider as `ioDispatcher`. Right now that value comes from `p0_2.d`, imported from `sq0`. It is unclear what that is, and it is not a dispatcher the rest of the codebase refers to.

The build breaks because of mismatches between call sites and declarations, not because the wiring is wrong. `create` passes `widgetsUseCase`, but the view model's parameter is `listOfWidgetsUseCase`. The use cases and repositories take `repository` and `dataSource`, not the long, type-derived names used here. The remote data sources take `userUuidSupplier` and `appContext`, not `uuidSupplier` and `context`. The base remote data source probably takes `appContext` too, and a sibling data source is being aligned to that. `MomentWidgetUIModelMapper` holds its delegate as `uiModelMapper`. `DiscoverOffersUiModelMapper` expects `offersRedemptionUiModelMapper` and `discoverAtSiteOfferRedemptionUIModelMapper`. Both redemption mappers take `redemptionStateMapper`, and the use case takes `progressType`. `MomentsWidgetsRemoteDataSource` names its supplier `mapiDiscoverOffersClientSupplier`. I will check each constructor as I go rather than trust memory.

The dependency provider is a Kotlin class with properties, so `getConfigProvider()`, `getUserUuidSupplier()` and the rest should be plain property reads. `isScreenExpiredUseCase()` becomes the property `isScreenExpiredUseCase`. `App.getInstance().getAppMonitor()` is a different call path, and I will leave it as it is. On the monitor, `isNetworkAvailable` is a function. The lambda passed to `OfferActionRemoteDataSource` has to invoke it with `isNetworkAvailable()` so that it returns a Boolean on each call. That also keeps the comment about querying network availability on every call true.

For the dispatcher I will use `Dispatchers.IO` directly and keep the single shared `dispatcher` local. That keeps the existing comment true: all data sources and providers share one dispatcher. I could inject the dispatcher as a parameter of the builder instead, but that changes the builder's signature and every caller. The goal here is only to compile with unchanged behaviour. Other classes are getting the same treatment. One view model moves from `p0_2.b` to `Dispatchers.Main`, and another moves from `Dispatchers.d` to `Dispatchers.IO`. This file should follow the same convention.

For edge cases, the shared mapper instances must stay shared. `discoverFreemiumMapper` and `discoverOfferRedemptionStateMapper` are each built once and passed into several mappers, so renaming arguments must not lead me to build a second copy. `applicationScope` stays `MainScope()`. Every other argument passed to the view model in `create` keeps its name, and `listOfWidgetsUseCase` is the only one I rename. If any constructor declares a default for a parameter I rename, a wrong name would fail to compile rather than silently fall back to the default.

For tests, the main check is that the module compiles. Beyond that, a unit test should build the factory with fakes and assert that `create` returns a `MomentWidgetViewModel` for that class and rejects other classes. Where practical, a test should also confirm that the offer-action data source's network check calls the monitor on each invocation rather than capturing a value once.